In the saved-vehicle history, tapping the delete icon twice in quick succession on the same row should remove only that one vehicle. Today a second tap on a row already being removed is not ignored, so a double tap can misbehave. The other vehicle should remain both in the list and in the database.

The owner test sets up two saved vehicles and reopens the history screen. The list shows "MH12CD5678" at position 0. Tapping the delete icon (img_view_delite) on row 0 of the original history list should leave one item in the adapter. Once the database settles it should also hold one vehicle, with reg no "MH12CD5678". The delete handler in the history adapter probably works from the row's current position or holder. If so, a second click arriving before the view is rebound could act on a stale or shifted position: it might remove a second item, or it might index out of range. That code needs a look. The handler should ignore a click whose holder no longer has a valid adapter position, or whose item is already being removed, rather than relying on the UI to debounce.

In the test I keep a reference to the same delete View and click it twice before asserting. This pins down that the adapter count is 1, that exactly one vehicle is stored, and that the remaining vehicle is "MH12CD5678". I am adding a `View` import for the local. Related robustness tests for screen recreation are changing alongside this one.